Some callers format numeric strings through a helper named formatString, both as a top-level function and through AppUtils, but no such helper exists, so those calls do not compile. It should behave exactly like formatNumberString, with two decimals by default.

This file already has a String.formatNumberString(decimals = 2) extension. It builds a formatter and applies it to toDouble(), so non-numeric input probably throws, as it does today. AppUtils re-exposes the helpers "under the name their callers import". Some callers instead use formatString with a value and a decimals argument, top-level or on AppUtils, and neither form is defined. I add a top-level formatString that only forwards to value.formatNumberString(decimals). Copying the formatting body would leave two versions that could drift apart.

Inside AppUtils, an unqualified formatString call would resolve to the member itself and recurse forever. So the member forwards through the unnamed. qualifier, the same way formatFloat and platform already do. The default of 2 stays on both signatures. Other files are being adjusted for unrelated compile errors, and call sites using formatString still need a check. A test should confirm that formatString and formatNumberString give the same output for the default and for an explicit decimals value, and that the AppUtils and top-level forms match.